The location module exposes position watches to the JavaScript side, but there is no compass. A script that calls watchDeviceHeading with a watch id gets nothing, so apps that need to know which way the device is pointing cannot get it. The call should start sending heading updates for that id, carrying the magnetic heading in degrees from the accelerometer and magnetometer. Passing the same id to removeWatchAsync should stop the updates and release the sensors, just as it does for position watches.

Right now the module bridge routes the position calls, watchPositionImplAsync and removeWatchAsync, to methods on the location object. removeWatchAsync goes through a LocationMethodInvoker at index 5. Nothing answers watchDeviceHeading, so a heading watch cannot be started from script. The location module probably already has a heading-watch method that computes an azimuth from gravity and magnetic-field readings. I plan to expose it the same way removeWatchAsync is exposed, through a LocationMethodInvoker, here at index 4, passing the watch id as the only argument. Going through the existing invoker, and not writing a separate sensor path in the bridge, keeps the watch registration and teardown logic in one place. That means removeWatchAsync can end a heading watch with no extra code. I still need to confirm that index 4 really is the heading method and that it takes just the id.

The test should drive this through the host, the way the position tests do. It grants permission and registers an accelerometer and a magnetometer with the Robolectric ShadowSensorManager. It starts a watch with id 3 and then sends one event from each sensor. Gravity is straight down the z axis. The magnetic vector is {30, 0, -40}, so magnetic north lies along the device's x axis, to its right. That makes the device point west and should give a magHeading of about 270. A tolerance of 0.5 covers float rounding. The test should check that the first event's body carries watchId 3 and a heading map with that value. Then, after removeWatchAsync with id 3, the sensor manager should have no listeners left, which pins down that removal unregisters the sensors and does not just stop the events.